When saving in the editor fails, for example because the storage folder cannot be created, the user gets no clear sign of it. The editor may still open the share screen or treat the edits as saved. A failed save should instead show the "failed to save" message and leave the edits unsaved, so that leaving the editor asks again and a later save can still succeed and open sharing.

The save button in MainActivity writes the frame as a PNG under DeviceUtils.getStoragePath and then opens ShareActivity for a result. I need to check how the write's failure is handled now. Probably an exception is swallowed or logged, and the flow then goes on to sharing or clears the unsaved-changes state. The fix belongs where the save result comes back. On failure it should show a toast with R.string.failed_to_save, skip starting the share screen, and leave the dirty flag set so that onBackPressed still raises the save prompt. Only a real success should clear that flag and move on. I prefer this to a pre-check of the folder, because a check can pass and the write can still fail. Reporting the actual outcome covers every cause.

To pin this down, the test puts a plain file where the storage folder should be, so creating the folder fails. It then clicks save and waits for the toast. It asserts the text and that no activity was started for a result. Next it removes the blocking file, presses back, and accepts the dialog's positive button. The share screen must then open with the saved PNG, which shows the edits were still unsaved and that a retry works. The existing Apply-closes-editor check stays at the end.